Stopping a voice recording reports the clip's length, 1500 ms for the 1.5 s silent sample. However, the media player that probably measures that length is never released afterwards. Each recording may therefore leave a native player open, which wastes resources and can eventually exhaust the device's players. After a recording stops and its duration is reported, whatever player was opened for it should be fully released. The voice recording test should check this.

When voice recording stops, the app reports callbacktype 2 with the file path in vname and the duration in vtime. Getting that duration probably means opening a MediaPlayer on the recorded file and reading its length. I suspect the code reads the duration and lets the player go without calling release, so the player stays in a prepared state. I still need to check the stop path and the getVoiceTime path in the app, to see where players are created and whether either one releases them. The release should happen even when preparing or reading fails, so it belongs in a finally block, not after the happy path.

The test needs to catch this. Robolectric's ShadowMediaPlayer lets me register a create listener and collect every shadow. I register it after launch and before starting the recording, so the first player collected is the one created while recording and stopping. After the stop callback's assertions pass, I assert that this player's state is END, which is the state a released player reaches. Checking the state pins down the release itself, not just that no exception was thrown. The getVoiceTime call afterwards may create another player. For now I leave it at the existing 1500 result and only check the first player, though getVoiceTime probably deserves the same release.